The app keeps its own list-state wrapper, app.ui.SearchState, next to Compose's LazyListState. It does the same job twice and has to be converted before it can reach lazy lists. Sidebar labels and the other list users should hold the standard Compose list state directly.

LabelContentWrapper currently imports app.ui.SearchState and keeps it in a final field of the same name. The constructor receives it as a parameter and hands it on to the label content composable. Elsewhere, the saver-style code builds a SearchState from two integers. It also saves reachedBounds.lower and upper, which amounts to a first-visible index and an offset. That is exactly what LazyListState already holds. The custom type looks redundant, so I am replacing its uses with androidx.compose.foundation.lazy.LazyListState.

In this file the work is mechanical. I change the import, the field type and the constructor parameter type. I keep the field and parameter named searchState so the call sites and the invoke body stay the same. For the Kotlin files I could alias the import to "as SearchState" to keep their changes small. Java has no aliases, so here I use the real type. The callers that build this wrapper and the composables that receive the field still need checking, because every one must now pass a LazyListState. The StateTask code that reads getResults() is one place to look at.

A test should save a list state and restore it, confirming the first-visible index and the scroll offset come back.